Terminating the simple connector registry currently does nothing, so connector factories it created stay alive after shutdown. When the registry is terminated, every factory it actually created should be terminated too, and factories that were configured but never looked up should not be created just to shut them down.

Today SimpleConnectorRegistry.terminate() has an empty body. The registry holds a FactoryRegistration per configured name, and each one creates its factory lazily on first lookup and caches it in its factory field. Nothing ever calls terminate on those cached factories. I'll have terminate() walk factories.values() and ask each registration to end itself. The registration knows whether a lookup built its factory, so it can skip the ones that are still null. Going through the lookup path instead would create factories that nobody asked for. The registration's terminate should be synchronized like the lazy creation, and it should switch to the factory's ClassContext the same way the factory is handled elsewhere, so the provider's own class loader is in effect while it shuts down.

For the test, I use a factory that extends SampleConnectorFactory and records its construction and termination in a static list. I configure two names, look up only "a", and then terminate. The list should then hold exactly "created" and "terminated a". That pins down that b is neither built nor ended.